The new-enquiry form fills the options of the year, class (enquiryFor) and source list questions from the school's tags whenever a question has no choices of its own. The form should instead offer exactly the choices stored on each question, just as the leads filters list the choices of the school's default questions created at first login. Options for the same field should come from one place, so the form and the filters agree, and editing a question's choices should change what the form offers.

Right now `buildForm` copies `question.getChoiceList()` into each form entry. If that list is empty and the question type is `QUESTION_CHOICE_SINGLE_SELECTION_FROM_LIST` or `QUESTION_CHOICE_MULTI_SELECTION_FROM_LIST`, it calls `getTagChoices`. That helper lower-cases the field name, accepts only "year", "enquiryfor" and "source", and collects unique tag names through `DBUtil.getTagListsForGivenField`, swallowing any `SQLException`. So a list question's options come from two sources, and the tag path can disagree with what the school has set on the question.

I will remove the tag fallback completely rather than tighten its conditions. The default questions already carry their choices, so keeping a second source only invites drift between the form and the leads filters. With `getTagChoices` gone, the `Tags` and `SQLException` imports become unused and go too, and the doc comment on `buildForm` stops mentioning tags. The Yes/No fill-in for radio types with fewer than two choices stays as it is. One edge case follows from this: a list question with an empty choice list now shows no options at all.

In the form test, the year and enquiryFor questions must carry their choices directly ("2030-2031"; "LKG" and "UKG"), and the local tags created through `AddTagActivityTest.localTag` can go. The `question` helper needs to take trailing choices, so I should check its signature. I am also renaming the transport question's field to `schoolBus`, probably to match the real additional-details field, and updating the saved-details assertion to match. The leads test should build the default questions through the cloud function and filter on choices from them.